The data-binding base classes currently expose their bound variables as public fields named like `viewModel`, `click` or `clickHandler`. Any caller can assign one directly, and doing so skips the setter. That means no dirty bit is raised and no rebind is scheduled, so the views silently show stale state. We want these variables to be reachable only through the generated setters and getters, with the field naming that standard data-binding output uses. The concrete bindings must keep working exactly as they do now, reading the same view model in both executeBindings and the click callbacks.

Today `AliyunPlayControlBinding` declares a public field `viewModel`. `AliyunPlayViewBinding` accesses it through a cast to the base class in six places: at the start of executeBindings, in setViewModel, and in the four branches of the click dispatcher. The dispatcher branches on callbackId. Callback 4 reads `videoId`, callback 3 calls `retry()`, callback 2 reads `videoId` again, and the remaining branch calls `togglePlay()`. setViewModel assigns the field and then ORs a bit into mDirtyFlags. Per the comment, that bit is in every field mask, so the next pass re-reads all eight fields. Because the field is public, outside code can bypass all of this, and that is the root of the stale-view problem.

The fix is to make the field protected and rename it `mViewModel` in the base class, then update every access in the subclass. I prefer this to simply marking the field deprecated or adding a comment. Narrowing visibility lets the compiler point out every direct write outside the binding package hierarchy. A plain rename with the field left public would fix nothing. Making it private would also fail, because the concrete subclass needs direct access in executeBindings and onClick without going through the getter. The cast `((AliyunPlayControlBinding) this)` remains valid with a protected field, since the access happens inside a subclass on its own instance.

The same pattern has to be applied across the other bindings for consistency. That covers `AliyunPlayBinding2` and its impl, `UserProfileBinding3`, `UserProfileBinding5` with both `click` and `viewModel`, `BatteryHealthBinding`, `ReplyCommunityItemBinding` with `CommentItemBinding2`, and the setters that assign `clickProxy` and `clickHandler`. Their base classes need matching protected `m`-prefixed fields. Any activity or fragment that currently assigns `binding.viewModel = …` or reads the field directly still needs a look. Those call sites must switch to setViewModel or getViewModel, or they will stop compiling. A read can move to the getter as is, but a write should go through the setter so the rebind actually happens.

Behaviour should not change. The null checks in each callback branch stay, so a tap that arrives before a view model is set is still ignored. The dirty-flag logic in setViewModel is untouched. A test should set a view model through the setter, confirm that getViewModel returns the same instance, then trigger callbacks 1 through 4. The test should check that `togglePlay`, `retry` and the `videoId`-based actions reach that instance. A second case with no view model set should confirm that the callbacks do nothing and do not throw.